When loading the category exam list fails, the app shows the raw exception message from the network library in a toast. Users see technical text that is often confusing or meaningless. They should instead see a clear, friendly message that explains a network problem occurred.

Right now the onFailure callback for the Call<List<Category>> request in CategoryExamsActivity calls showContent on the progress view. It then passes t.getMessage() to Toast.makeText with LENGTH_LONG. That message comes straight from the Throwable, so it may be a low-level socket or parsing error, and it may even be null. Neither is something a user should read. I'll swap it for a localized string resource, R.string.network_error. That needs an import of the app's R class in this file. The string itself probably still needs a look to confirm it exists in the resources with sensible translations.

I'm not inspecting the Throwable to pick between several messages. A single generic message is enough for now, and it stays consistent with the other screens being changed the same way. Those screens include DashboardActivity and UpgradePlanActivity, and UpgradePlanActivity also moves to LENGTH_LONG. A test should force a failed request and check that the toast shows the resource text rather than the exception message.